The hint-related dialogs in the quiz activities have misleading, inconsistent names: the same rewarded-video offer is called a reset, quit, leave or info dialog depending on the game. I'd like each game to use names that match what the dialogs actually show, and the same names across all games.

In this activity, showResetDialog builds a two-button dialog whose positive button goes through listener mode 1, while the negative button only closes it. The hint handlers reach it from their "watch video" path. showInfoDialog is a one-button dialog routed through mode 2, and it appears wherever a hint is refused in the else branches. Nothing resets anything, so the names are misleading. Sibling activities use other names for the same pair: DialogClass, showQuitDialog, showLeaveDialog, showErrorDialog and showFinishDialog. Some of them even swap the meanings.

I'll rename the pair to showWatchVideoDialog and showNotEnoughHintsDialog here and in every other game, and leave the dialog bodies alone. The callers in the hint click handler, the hint holder and the dialog click listener all need updating. The one comment that still says "reset dialog" probably needs updating too. Other callers still need a search. A clean build is the real check. Any test should only confirm that each entry point still shows the same dialog as before.